The NFC document reader reports its progress and status messages with bare integer literals such as 2131624245 and 2131624255. Nothing ties these numbers to the string resources they are meant to show. If the resource table is rebuilt, or strings are added or reordered, the numbers can point at the wrong text or at nothing, and readers of the code cannot tell which message each step shows. Each status update in the NFC reading flow should refer to its message by name, so the right text is shown and stays correct as resources change.

Right now NfcDocumentReader sets its status and drives progress with hard-coded integers. The view model's status is set to 2131624245 before the BAC step, and the progress updater gets the same value at 5. The DG1, DG2 and DG3 reads use 2131624255 at 30, 50 and 60. The face image uses 2131624256 at 70, the signature uses 2131624257 at 85, and completion uses 2131624258 at 100. These are string resource identifiers inlined as numbers. They only resolve correctly while the generated resource table keeps the same layout.

That is the real problem. Resource ids are assigned when the project builds. Adding or removing a string, or changing resource merging, can shift them, and a literal will quietly keep pointing at the old slot. The UI would then show the wrong status text, or fail to resolve it. The literals also hide intent. Reading "2131624255" says nothing, while a named reference makes it clear the step is "reading data".

The fix is to import the app's R class (com.teldania.app.R) and replace each literal with its named string. From where the numbers are used, I map them as follows: 2131624245 is nfc_status_bac, 2131624255 is nfc_status_reading_data, 2131624256 is nfc_status_reading_photo, 2131624257 is nfc_status_reading_signature, and 2131624258 is nfc_status_done. I could add local constants in the class holding the same numbers, but that only moves the fragility somewhere else. Referencing R directly lets the build tools keep ids and code in step. The progress percentages and the order of calls stay exactly as they are. Only the second argument changes, and it is still boxed with Integer.valueOf the way the updater expects.

The same literals appear in other places that have to move together, or the flow ends up half-converted. PassportReadTask uses 2131624246 and 2131624244 for the PACE attempt and the BAC fallback, which map to nfc_status_pace and nfc_status_bac_fallback. It also uses the data, photo and signature ids at several steps. PassportReader in app.passport repeats 2131624255, 2131624256 and 2131624257 across its data-group reads. ScanViewModel starts statusResource at 2131624254, which maps to nfc_status_initial. All of these switch to the named references and import the same R. Any other callers that pass raw ids still need a look.

Every one of these names has to actually exist in the string resources, with the texts the old ids resolved to. If a name is missing, the build fails instead of silently drifting, which is the better failure. I need to confirm the mapping from number to name against the current resource table before I replace anything. Getting one id wrong, for example swapping photo and signature, would compile cleanly and still show the wrong message. Whether the strings are defined in other languages as well still needs a check.

A test should run the reader with a fake progress updater and view model and record the status ids it receives. It should assert that the BAC step reports R.string.nfc_status_bac at 5, the data groups report R.string.nfc_status_reading_data at 30, 50 and 60, the photo and signature steps report their own ids at 70 and 85, and completion reports R.string.nfc_status_done at 100. A second check should confirm that ScanViewModel starts with R.string.nfc_status_initial, and that each of these ids resolves to a non-empty string.